The main activity keeps its currently displayed fragment in a field named `z`. Every UI test that reaches into the main screen goes through `activity.z`: MainScreenTest, ChatWindowJobsTest, GroupsJobsTest, ImageChooserJobsTest, SettingsJobsTest and probably others. This applies to finding the chat list, settings list, contacts list or about screen, and to checking which screen is shown. The name says nothing, so the tests are hard to read and the activity is hard to follow. The field should have a name that says it holds the fragment on screen, and all code and tests that use it should keep working.

LinphoneActivity holds whichever fragment the main screen is showing in a field called `z`. The tests read it directly. `chatList` casts `activity.z.getView().findViewById(R.id.chatsList)` to a ListView. Assertions such as `activity.z instanceof ChatListFragment` or `PublicChatsListFragment` check which screen a tap or `showScreen` call led to. The sign-out test clicks `signoutButton` through `activity.z.getView()`. The delete and group-row tests cast `activity.z` to `ChatListFragment` and call `onItemClick` on it. The field works, but a one-letter name on something this central makes every test line cryptic.

I want to rename the field to `currentFragment`. That is what it is: the fragment currently placed in the activity's content area, swapped by `showScreen` and by the menu items. A getter is another option. But the tests already use plain field access from the same package, and the field is probably assigned in several places inside the activity. A plain rename keeps the change mechanical and adds no new surface. Behaviour stays exactly the same, and only the identifier changes.

The rename has to reach every reader and writer. Inside LinphoneActivity, every place that assigns or reads `z` needs updating. That probably covers screen switching, back handling, and any menu or lifecycle code that asks the current fragment something; I still need to look through those. In the tests, it touches MainScreenTest, ChatWindowJobsTest (`tapRow` and the broadcast-list test), GroupsJobsTest (the chat-list options helper, the contacts search, the directory contact detail await, the phonebook list and `resync`), ImageChooserJobsTest and SettingsJobsTest (`settingsList`, the block list, the about screen). Other classes may also reach into the field, and a project-wide search for the old name settles that. Since Java fails to compile on any missed reference, the compiler catches stragglers. The exception is reflective or string-based access, which I should search for as well.

One edge case matters: `z` may be a common name elsewhere, for example as a local variable or a field in another class. So the rename should be scoped to the LinphoneActivity field, not done as blind text replacement. The await in GroupsJobsTest checks both the fragment type and `getView() != null`. That logic must survive unchanged, with both sides of the condition renamed.

For testing, the existing suites are the check. MainScreenTest's group-row test walks chat list, public chats, private groups and broadcast list, asserting the fragment type after each switch. The settings and about tests assert their fragment types before reading views. If those all pass against the renamed field, the field still tracks the shown fragment after each transition. No new test is needed, because nothing observable changes.